Product rows in the horizontal list can show stale data because list rows are recycled. If an item has no product code, the reused row keeps the previous product's name, image and prices on screen. If an item has no sales price, the old price stays. Such rows should show nothing from another product: no-code rows hidden, missing prices cleared.

Right now convert in ProductHorizReAdapter returns straight away when getProductCode() is null. The recycled convert view therefore keeps whatever the last bound product put there. The same problem exists when getProductSalesPrice() is null: the whole price block is skipped, so tvMedicineSalesPrice and tvMedicineOriginalPrice keep their old text and visibility. The cause in both cases is that the code only writes views on the happy path and never resets them.

I could reset every child view on the early return, but that means touching the name, the image and the click handling. Setting the convert view's visibility from whether the code is null is simpler. I keep INVISIBLE rather than GONE so the row still takes up its space. That visibility has to be set before the early return, and set back to VISIBLE for real products, or a recycled hidden row stays hidden. For the price, I add an else that clears the sales text and hides the original price. The sibling grid, list and BaseQuickAdapter variants need the same treatment. A test should swap a bound item for an empty ProductVo, call notifyDataSetChanged, and assert the row is INVISIBLE.